The blackboard callbacks, starting with the one that clones a dragged letter, refer to the Kotlin runtime through short, unclear names such as hb.l_2, m4.a0_2, ya.k_2 and ib.i_2. That makes the code hard to read and maintain. The callback should use the readable Kotlin runtime names and keep exactly the same behaviour.

Today CloneLetterAction extends ib.i_2 and implements l_2, and its invoke does three things. It casts the argument to ImageView and calls a0_2.i on it with the name "it". It then calls addLetterCopy on the view model inside a try that swallows any Throwable, and returns k_2.a. Going by their uses, these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that. I switch to the real runtime types rather than adding local wrappers, because the sibling callbacks DeleteLetterNoOp, CreateLetterNoOp and HitTestAnimator are moving to the same names. DraggableLetterTouchListener, which holds these callbacks, now types its fields as Function1<…, Unit>.

The behaviour must not change. The null check stays on the cast view with the name "it". Any exception from addLetterCopy is still swallowed, and the callback still returns Unit. The constructor and the viewModel field stay as they are. A test should check two things: invoking the action with an ImageView calls addLetterCopy and returns Unit.INSTANCE, and a throwing addLetterCopy does not propagate out of invoke.